When a user taps upload on a captured house and layout checking is switched on, the app should compare the rooms actually captured against the layout the server currently holds for that task. The locally stored layout may be out of date. A matching capture should lead to the normal upload confirmation. A capture that falls short should be refused, with a message naming both the captured layout and the server's layout. No test covers this today, so the check could compare against the stale local layout, or stop running, without anyone noticing.

The home screen tests already drive uploads through the fixture's `captured` helper. That helper always builds a single floor with one room named "Living room" and never passes a `houseLayout` to `createKFPropertyById`, so no existing test can produce a capture whose room mix means anything to a layout check. I'll give `captured` two optional parameters. `rooms` defaults to the old single living room, and `houseLayout` defaults to empty, which keeps every other caller's behaviour the same. Each name becomes its own `RoomModel` with one panorama, and the layout string goes through to property creation.

The key choice is making the local and server layouts disagree. Locally both houses say "1室1厅1厨1卫". After `createHouseTask`, I call `resetPropertyInfo` to set the server's layout to "2室1厅1厨1卫". If the check read the local value, the full five-room capture would probably not pass. So reaching `UploadConfirmDialog` for `alice_l1` shows that the server's layout is the reference. The second house, `alice_l2`, drops the last room, the master bathroom. It must raise `UploadCheckFailedDialog`, and its `remindString` must equal `homeactivity_houselayout_notmatch` formatted with "2室1厅1厨0卫" first and "2室1厅1厨1卫" second. That pins down both the counting and the argument order. I build room names from the app's string resources, not literals, so they match whatever names the counting logic recognises.

The check only runs when `User.currentUser.userConfig.checkHouseLayout` is true, so the test sets it. That flag is shared user state, and I still need to see whether the test setup resets it. Otherwise later tests could inherit it. I use two houses in one home screen to cover the accepted and refused paths against the same server layout. The list should show each house at position 0 once it is tapped, matching how `item(0, ...)` is used elsewhere, but this is worth confirming.